The shared static fields on MyApplication have names that do not match what they hold, which makes the login code misleading. The server's userId is stored in appVersion, the mobile number in lastMessage, the aaaToken in mapKey, and the corp and dept values in address, cityCode, phoneNumber and addressText. The bind fields go into companyId, departmentId, roleName and nickname, and the report permission sets isNetworkOk. Anyone reading the login flow or the push-id registration is misled about what each value is. Each field should be named for the data it carries, with behaviour left exactly as it is.

In the login response handler, the JSON fields from the server are copied into static fields whose names describe something else. userId lands in MyApplication.appVersion, mobile in lastMessage, aaaToken in mapKey, corpId in address, deptId in cityCode, corpName in phoneNumber, deptName in addressText, and the bind* values in companyId, departmentId, roleName and nickname. Further down, a privilege whose privilegeCode equals R.string.pm_readstatistics sets isNetworkOk to true. The push registration then passes appVersion to RequestBuilder.buildSetPushId, which really means the server user id. None of this is wrong at runtime, but every reader has to decode it.

I will rename the fields in MyApplication to match their data. I prefer this over adding comments or wrapper accessors around the old names, because the misleading names would stay at every use site. The new names are serverUserId, mobile, aaaToken, corpId, deptId, corpName, deptName, bindObjId, bindLpno, bindIdName, bindTime and canReadStatistics. userType is already accurate and stays. For fields that are mostly JSON keys I take the key names directly, so the assignments read as one-to-one copies.

Because these are public statics, the rename has to reach every reader and writer. Splash fills the same set from its own response and also misuses other fields: the MAC address goes into userPhone, the icon and logo URLs into deviceId and imei, and the init-done flag is isDebugMode. XFinder reads the bind fields and the init flag and resets isNetworkOk, and its comments name the old identifiers, so those comments need updating too. I will let the compiler find any remaining references in files I haven't touched.

Behaviour has to stay the same. The has() guards on userId and mobile keep their current form, and the remaining getString calls still throw on missing keys as they do now. The roleId branch and the privilege loop keep their logic. The rename carries no change in meaning, so a check should only confirm that login still fills the same values under the new names, that push registration still sends the user id, and that the report permission flag is still set when the privilege is present.